The address picker screen misbehaves in a few places. When focus moves between the two address fields, the wrong field's clear button gets hidden or left in place. If the screen opens without order data, it shows the "invalid access" toast but stays open and empty, and tearing it down can crash. A location reply with missing coordinates should leave the map where it is. Each service-area message also seems to make the bottom panel's movement stack up. Wanted: each field controls its own clear button, a screen opened without an order closes cleanly, and the panel moves once per message.

The two address inputs each have a clear button: editAddress goes with btnClose and editAddress2 goes with btnClose2. In three places the code pairs a field with the other field's button. One is the back handling for editAddress2. Another is the touch listener that deactivates editAddress when editAddress2 is touched. The third is the path that reopens search on editAddress and deactivates editAddress2. So deactivating one field changes the wrong button's state. The fix is to give each deactivateAddressInput call its own field's button. I want nothing else about activation order to change.

In onCreate, when the "ORDER_DATA" extra is missing, the code shows R.string.invalid_access and returns. The activity then sits there with nothing set up. The user should be sent back, so I'll call finish() before returning. The catch is that an activity which finishes in onCreate goes straight on to onDestroy. There, locationHelper.stopLocationUpdates() runs on a lateinit property that was never assigned on this path, which throws. I'll check ::locationHelper.isInitialized first. I could have set up the helper earlier in onCreate, but starting location work for a screen that is about to close is wasteful. The guard is the smaller change. Other teardown in the screen probably deserves the same look for early-exit paths.

moveCameraToLocationResponse parses lat and lng from strings inside a try that logs malformed numbers. Null coordinates are a different case from malformed text. They should simply leave the camera alone, so I'll return early when either value is null rather than depend on how the parse reacts to null.

The snackbar logic reuses the existing snackbar when there is one and only sets its text. It creates a new one otherwise. But addCallback runs after that branch every time. A reused snackbar gains one more callback per service-area check, and each callback calls setBottomLayoutTranslation when the snackbar is shown and dismissed. The panel gets translated several times over. Moving the callback registration into the branch that creates the snackbar attaches it exactly once. The background colour code that follows still runs on both paths, which is what I want.

For tests, the clear case is the missing-order path. With the user signed in, permissions allowed and providers installed, the test builds the activity with a bare Intent and calls create(). It then asserts three things: the latest toast is the invalid_access string, the activity reports isFinishing, and controller.destroy() completes without throwing. That pins both the finish and the onDestroy guard. The button pairing and the snackbar callback count would be worth covering too, but they need the map and the service-area response set up, so I'd treat them as follow-ups.